On the Discover charts, tapping the "Global Music" header does nothing. There is no way to see the whole chart beyond the few tracks in the preview. The full-chart grid screen exists, but nothing opens it with the shown tracks and the chart's name. When that screen pages on, each new page seems to start with the last track of the page before, so one track appears twice. Its grid spacing should also match the other chart grids. Tapping the header should open the complete chart: the tracks already shown first, then the later ranks, with no duplicates.

LoadAllActivity already shows a two-column grid of ChartTrack items taken from the intent and pages on from Firestore as the user scrolls. loadNextPage works out startAtRank from the last track it holds. With no songs it uses rank 1. Otherwise it reuses that last track's getRank() unchanged. The query probably starts at that rank inclusively, so each new page begins with the track already on screen. Adding one to the rank fixes this without touching the query. The empty case still starts at rank 1. I assume ranks are always set, because a null rank would fail on unboxing in the new code.

Nothing opens the activity yet, and building the intent by hand in each caller would spread the extra keys around. I'll add a static start(Context, ArrayList<ChartTrack>, String) that puts the list under EXTRA_PLAYLIST and the title under EXTRA_BAR_TITLE. The title is also the chart's document name for paging. The caller is GlobalAdapter's header view holder: its click listener copies items into an ArrayList and passes its own title. ChartsFragment also needs its second load to use "global" rather than "null", and the global list needs its own RecyclerView and data. Otherwise the opened chart would start from the wrong tracks.

For spacing, I'll move LoadAllActivity from EdgeSpacingDecoration to GridSpacingItemDecoration, keeping span 2, home_item_margin and the edge flag true. ChartsFragment uses the same class with false, so there is one decoration class to maintain. A Robolectric test should tap the chart header and check that the intent targets LoadAllActivity with the preview tracks and the title. It should also check that the next page's first rank is one past the last track shown.